When the radio player loads a new playlist, or an existing one is expanded, the user's repeat setting is reset to off. The player should keep whatever repeat mode the listener already chose across these updates, so a listener who turned repeat on does not find it silently switched off.

Today both broadcast handlers in Radio77465 build the replacement playlist with a hard-coded Playlist.RepeatMode.OFF. The first one handles the load case and has a comment saying a loaded playlist always gets repeat OFF. The second, a similar block, handles the other manager notification, which is probably the expanded case. Shuffle is taken from getShuffleMode(). So any repeat mode the user set on the current `playlist` is thrown away as soon as Radio77465_PlaylistManager hands over a new one. Shuffle comes through because it has its own getter. Repeat has no source other than the live playlist.

I'll take the repeat mode from the current `playlist` when it and its repeatMode are non-null, and fall back to OFF otherwise. The fallback covers the first load, before any playlist exists. Shuffle handling stays as it is, and the stale comment gets updated. The same change belongs in the sibling Radio activities so they behave alike. A test should check that a playlist with repeat on keeps it after both notifications. It should also check that a null playlist, or one with a null repeat mode, yields OFF.